Several cases in ClickActionDispatcher reach the screens' behaviour through static helper methods on the target classes, such as CancelSuspensionInfoActivity.onRequestCodeClick, FragmentSelectDateTime.onDateBeforeClick, PollQuestionFragment.onSendButtonClicked and FragmentCargoCalcFullInfo.dismissDialogOnClick. Each helper takes the casted target and the view. This adds an extra hop and hides what a click actually does. Those cases should call the real instance behaviour on the target directly, for example dismissing the dialog or sending the poll result. Clicks must behave exactly as before, so the dispatch code is easier to follow and the pass-through helpers can go.

Right now, for cases 0, 11, 13, 15, 17, 18 and 20, the dispatcher casts `target` and hands it, with the view, to a static method on the target's class. Case 15 is odd: its comment says the target is the dialog, not the fragment, yet the call still goes through `FragmentCargoCalcFullInfo.dismissDialogOnClick`. From its name, that helper probably only calls `dismiss()` on the AlertDialog. In the same way, `onRequestCodeClick` probably forwards to `doRequestCode()`, `onRulesLinkClick` to `openPdfLoyaltyTerms()`, `onApplyClicked` to `applyFilters()`, and `onSendButtonClicked` to `sendResult()`. Before I remove each call site I still need to open the helper and confirm the mapping, including any guard it may contain. The other dispatchers get the same treatment, for instance the dialog dismissals and the PollQuestionFragment close, which keeps its null check on `getActivity()`.

I'm replacing each static call with a direct instance call rather than turning the helpers into instance methods with the same signature. A few targets do keep a view parameter: `handleDateBeforeClick(view)` and `onReceiverEditClick(view)`. Where the body needs no view, I pass none. Those instance methods may currently be private, because only the static bridges inside each class used them. So their visibility probably has to widen to package or public, and the now-unused static helpers should be deleted so they don't drift. Cases 1 through 10, 12, 14, 16, 19 and 21 keep their current form in this pass.

The casts stay exactly as they are, so a wrong target type still throws ClassCastException on click, as the comments describe. In case 15 the receiver remains the AlertDialog, not the fragment. A test should build the dispatcher for each touched kind with a matching target and confirm the expected effect: the request-code call, the date-before handling, the dialog dismissed, the filters applied and the poll result sent. It should also check that a mismatched target still fails with a cast error.